The list and grid view holders in the file browser no longer line up with the shared image loader and the shared base view holder, whose access patterns have changed. Every holder still reaches the loader singleton through the old accessor and treats the checkbox as a plain property. This one list holder, NormalListViewHolder, needs to use the current access pattern for both the loader and the checkbox so it compiles again. Thumbnail loading, APK icons, checkbox state and select-hotspot detection must behave exactly as before, because these holders drive every file row the user sees.

Right now NormalListViewHolder gets the loader through FileImageLoader.getInstance() in five places: recycle, the APK branch of bind, the document-thumbnail branch, and the application-icon loader. It also assigns and reads the inherited checkBox as a bare property, in init and in two local copies, one in isInSelectHotspot and one in bind. The sibling holders (FileGridHolder, FileBrowserListViewHolder, FileGridViewHolder) follow the same pattern. They are moving to FileImageLoader.instance, getCheckBox() and setCheckBox(), so the shared types have probably changed shape. The loader is probably exposed as a Kotlin singleton property now, and the base holder's checkbox is probably reached through explicit accessor functions that property syntax no longer resolves to. That needs a quick look in the base class and the loader to confirm.

The fix is mechanical. I replace each getInstance() call with the instance property, and each checkBox read or write with the accessor calls. I could try restoring property-style access in the base class instead, but the other holders are already moving to accessor calls, and one convention across all of them is better than a special case here. I also keep the local val copies (val checkBox = getCheckBox()). The null checks that follow rely on a stable local: isInSelectHotspot returns false when there is no checkbox, and bind only refreshes checkbox state when one exists. A fresh call each time would lose the smart cast.

Beyond the renaming, nothing about the logic should change. recycle still clears the image and blanks the name, detail and duration text. The APK path (localType 64) still resets the border, clears the image, resets the error count to 0 and installs the retry callback. The other path still clears the image before displayThumbnail, so a reused row never flashes the previous thumbnail. Other call sites across the project probably need the same treatment. FileGridHolder also drops the type arguments on BaseSelectionRecycleAdapter, so I should check whether this holder refers to that adapter anywhere in a way that now fails to compile.

For tests, the main one is that the module builds. Beyond that, I want checks that isInSelectHotspot returns false when the layout has no checkbox, that bind with an APK item resets the error count, and that clearImage is called before displayThumbnail for other types. Those pin down that the accessor swap has not changed ordering or null handling.